Location-interval entries in WatchPositionState are not matched to the watch they belong to. An entry for the same watch can count as a different one, and one for another device can count as a match. Matching should follow the watch's identity. A missing interval delay should also default cleanly.

Today the Boolean check that takes a DeviceSession and a WatchLocationIntervalDelay is true only when the entry's watcherDevice kind (isPhone) differs from watchAccount's and the phone or watch id also differs. A null watcherDevice counts as different. That is close to the opposite of "this entry belongs to this watch." removeOutdatedEntries and similar code probably rely on it, so entries are kept or dropped wrongly. Rather than patch the phone/watch branching, I compare fetchData.appWatch.serialNumber with watchAccount.serialNumber. The serial number is what identifies a watch, and it removes the dependence on the kind flag and the nullable ids.

When adding an entry, getLocationIntervalDelay() apparently returns a nullable, non-Int value. So when no delay is passed I convert it with toInt() and fall back to 0 if it is null. Tests should pin three things: the same serial matches and a different serial does not, whatever the phone/watch kind; removeOutdatedEntries behaves accordingly; and a null stored delay yields 0.